The change-applying classes in the completion code carry a "Lambda" suffix, such as CompletionResultsChangeLambda, BatchVersionChangeLambda and ApplyMultiCaretInsertionOffsetLambda. The suffix says how they are built, not what they do. They should be named after the change or edit they perform, so call sites read clearly.

Right now CompletionSubSession builds CompletionResultsChangeLambda and BatchVersionChangeLambda and invokes each with the ChangeScope. The multi-caret insertion path does the same with ApplyMultiCaretInsertionOffsetLambda on a MutableEditor. These are internal classes that implement a function type, and the "Lambda" suffix only repeats that. I want names that describe the effect. CompletionResultsChange matches the existing resultsChange wording, BatchVersionChange matches what it writes (the batch version), and MultiCaretInsertionEdit lines up with the insertionEdit extension that calls it. I considered turning them back into plain functions or real lambdas, but that goes beyond a rename, so I keep them as classes and keep their constructor shapes.

This is a rename only, with no change in behaviour. The class declarations move into files with matching names, and every construction site gets updated: the two calls in CompletionSubSession and the one in insertionEdit. All three classes are internal, so any remaining references should be inside the module, though I still need to search the project for them. A compile check is enough here, and the existing completion tests should keep passing unchanged.